The patrol detail screen has misspelled local variable names: the weekday formatter in the time setup is called "dayfFormat", and the seconds value in the two patrol-point click handlers is called "sencond". The typos make the code harder to read and search, and they are easy to copy into new code. The names should be corrected to their plain spellings. Nothing the user sees should change: the weekday label, the date label and the recorded click-time strings must stay exactly as they are.

In initTime, a SimpleDateFormat with pattern "EEEE" is stored in dayfFormat and used once to fill mWeekTxt. A second formatter, timeFormat, fills mTimeTxt. In two places the code records a patrol point click. Both read HOUR_OF_DAY, MINUTE and SECOND from a Calendar, keep the seconds in a local named sencond, and join the three values with colons into clickTimeStr, which is passed to setClickTimeStr. All of these are method-local variables, so renaming them cannot reach any other class or any field.

I only rename: dayfFormat becomes dayFormat, and sencond becomes second at both click-handling sites. I thought about also padding the time parts, since the existing comment says 9:05:03 shows as "9:5:3". I also considered pulling the duplicated click-time logic into a shared helper. I'm skipping both. Padding changes the string stored in clickTimeStr, and code that reads it later, or a server, may expect the current format. A helper makes the change larger than a naming fix. Either is its own separate change. The Integer.valueOf(String.valueOf(clickTime)) conversion and the codesb append format also stay untouched.

Because these are local renames, the compiler checks the work. If any use of the old names is missed, the build fails, so I need to catch every reference to each variable in its own scope. For testing, behaviour should be identical: the weekday and date labels read the same as before, and a click at a given time still gives the same clickTimeStr and clickTime values. A quick manual check of the screen and one click should be enough.